The VHDL AI contributor has fallen out of step with the shared AI utilities it depends on. Those helpers were reworked: new names, a separate path-resolution helper, and slimmer constructor and expansion signatures. The contributor no longer builds against them. Until it is brought in line, VHDL gets none of the AI-assisted features: finding elements by name, collecting type dependencies with their distances from the cursor, and expanding a selected entity into a code snippet. These should behave as before, resolving files and documents against the active project as the other language contributors now do.

Today `VhdlAIContributor` calls into `AIUtils`, `AISnippetSolver` and `AIExpansionUtils` through entry points that no longer match the shared code. In `findElementsByName` it gets the document with `AIUtils.getDocument(elementName)` and the project with `AIUtils.getProject()`. It turns the name into a path with `AIUtils.getFilePath(elementName)` before asking `DVTFileUtils` for the `IFile`. If any of the document, project, file, element or scope is missing, it returns null. The dependency walk calls `collectAssociatedType` for the element itself, for each function argument and for the function's own local members. Each call gets the distance of that member from the editor position. The results become `DependencySource` objects with no snippet attached. The tree step uses `toTreeElement`, and the entity expansion passes an `expand` flag to `expandDefElement`.

The cause is purely the API shift in the shared AI layer, so I am adapting call sites rather than changing behaviour. Project lookup is now `getActiveProject()`. Document lookup needs the project passed in, via `getDocumentForPath(project, name)`. The name-to-path step has moved to `AIPathUtils.INSTANCE.getAbsolutePathFromFileNameOrPath`. I pass it the project, `false` for its boolean, and a supplier returning `false`. That supplier is probably a cancellation or preference hook, and a constant false keeps the old unconditional resolution. I will confirm what the boolean means before settling on `false`. The collector is renamed `collectAssociatedTypeDistances`, `toTreeElement` becomes `buildTreeElement`, and `expandDefElement` no longer takes the expand flag.

I could copy the old `getFilePath` logic into this class instead of using the new path helper. I would rather not keep a private copy, because the other contributors resolve names through the shared helper. A name given either as a bare file name or as a path should map to the same file for VHDL as for everything else. I also keep the order of the existing null checks, so the method's "null when anything is missing" contract reads the same.

There is one edge here. `getActiveProject()` is now called before the project null check, because the document lookup needs it as an argument. If there is no active project, `getDocumentForPath` receives null. I need to check that it returns null rather than throwing. If it throws, I should fetch the project once, up front, and bail early.

`DependencySource` loses one of its leading null arguments. The remaining call passes false, false, null, the def element and the distance map. I need to make sure the dropped slot was one of the nulls, so the def element and distances still land where the sorting code expects them. Once the expand argument goes from the `expandDefElement` call, the `expand` variable in that method may become unused. I should check whether it still drives anything else there or can go.

A test should pin down four things. First, `findElementsByName` returns null when there is no active project or the name matches no file, and resolves the right element when given either a plain file name or a full path. Second, the collected distances for an entity, a function's arguments and its local members are the same as before the rename. Third, dependency results carry the def element and distances with no snippet. Fourth, expanding an entity still yields a non-null snippet now that the flag is gone.